The rotating caption in the caption view should ease in and out smoothly when it crossfades to the next caption. Today the crossfade timing is hard to read and makes no explicit easing choice. That matters because the solar-caption crossfade should match this one.

Right now the caption content picks a caption by taking `pagerState.getIntValue()` modulo `captionList.size()`, inside an `isEmpty` guard that keeps the modulo from dividing by zero. It crossfades between captions with `o81.f`, labelled "dna-caption". The animation spec comes from `b13.E0(450, 6, null)`. It is unclear what the null third argument resolves to, probably a default easing, so the curve is implicit. The helper names also say nothing about what the call does.

I'll route the call through `Animations.crossfade` and `Animations.tween`. The duration stays 450 and the 6 argument stays as well, and I'll pass `EasingKt.getFastOutSlowInEasing()` explicitly, which means importing `EasingKt`. The key expression, label, composable lambda and the 28032/2 flags stay as they are. The solar-caption content gets the same edit so both stay in step. The empty-list branch is untouched. A test should check that the tween uses fast-out-slow-in easing over 450 ms and that the caption index still wraps.